The boost and duty-cycle charts in the hi-res tabbed pane hard-code their y-axis unit labels as "PSI" and "%". Other user-facing strings in the editor, such as window titles, the firmware file name and toolbar tooltips, are being gathered into one shared place so that units, branding and versions can change without hunting through view code. Today, changing the boost or duty-cycle units would mean editing every chart call by hand, and the labels could easily drift apart. The chart axis labels should follow the same shared definitions as the rest of the interface.

In HiResTabbedPane, the boost and start-duty-cycle charts are built through createChart. The boost chart is made in three places: the RPM table path, and both sides of the 64-entry branch, which uses "RPM" when mapType is Defs.DEVICE_MAP_TYPE.RPM_64_STRATEGY and "MPH" otherwise. All three pass the literal "PSI" as the y-axis label. The duty-cycle chart has the same three calls, each passing "%". So each unit is written out three times, and nothing ties those copies to the device's actual units. The rest of the view layer is moving titles, tooltips and the firmware file name into Defs, and these labels are the matching piece in this class.

I plan to replace each literal with Defs.DEVICE_BOOST_UNITS or Defs.DEVICE_DC_UNITS. I could instead hold the labels in a local field in this class. That would remove the repetition here, but it would still leave the units separate from the other shared definitions. The "RPM" and "MPH" x-axis labels and the chart titles stay inline for now, because they describe the map layout rather than device units. The gear-based else branch builds its charts further down, and I still need to check whether it carries its own unit labels that should change too.

Defs must define both constants as Strings, or the calls won't compile. Their values should probably stay "PSI" and "%" so the charts look the same as before. A test should build the boost and duty-cycle charts for RPM_64_STRATEGY, for the other 64-entry type, and for the table path. It should then check that each chart's range-axis label equals the Defs constant and that the domain-axis label is still RPM or MPH as expected.